The tour code in ListenerSet takes and casts to a map type called MapController, imported from the mapview package. The Google Maps callbacks hand it a GoogleMap, and the neighbouring map code already works with GoogleMap. Tour mode should accept the real GoogleMap directly, so the tour keeps compiling and behaving the same as that code moves over.

ListenerSet's tour-mode constructor takes a mapview.MapController and stores it in `source`. Two places later cast `source` back to MapController. The arrival highlight reads `getCameraPosition().bearing` to keep the current heading while it animates toward a location. startTour casts `source` to get the map before it walks the highlights. The related files are all switching their parameters, fields and casts from assorted MapController names to com.google.android.gms.maps.GoogleMap. Some of those were only import aliases for GoogleMap, and others came from packages like mapcontrol or app.map. So the map object that reaches ListenerSet is probably a GoogleMap. Keeping MapController here would either fail to compile for callers or fail the cast at runtime.

I'll swap the import and use GoogleMap in the constructor and in both casts. A local alias would hide the real type again, so I'm not using one. GoogleMap has getCameraPosition(), which means the bearing read should behave the same. I still need to check every caller of this constructor, and anything else that casts `source` to MapController in other modes. A test should build a tour ListenerSet from a GoogleMap and run startTour with a non-empty highlight list. It should confirm the arrival animation takes the camera's current bearing and that no ClassCastException occurs.